Several local variable names in the Xposed hook class do not say what they hold. One is a Hungarian-style `mSharedPreferences` on a plain local. Another is a one-letter `f` that holds a reflected `getColors` method. Sibling files have similar problems (`color2`, `colorBLackList`). Readers have to decode these names. I want clear, consistent names with no change in behaviour.

In `MethodHookXposed`, the `afterHookedMethod` on `Application.attach` builds a `SharedPreferences` from `MultiprocessSharedPreferences.getSharedPreferences(context, "config", MODE_PRIVATE)` and stores it in a local called `mSharedPreferences`. The `m` prefix usually marks a member field, so it misleads on a local. In the `ColorStateList` hook's `beforeHookedMethod`, the reflected `getColors` method sits in a variable named `f`. That suggests a field, not a `Method`. I plan to rename them to `sharedPreferences` and `getColors`. The logic stays exactly as it is. `config.initialize(LocalConfig(...))` still receives the same object. The reflection still calls `setAccessible(true)` and invokes `getColors`, and the result is cast to `IntArray` and filtered in place through `config.colorFilter`.

Both names are locals, each inside its own lambda or method, so nothing outside depends on them and there is no risk of shadowing. For consistency I am doing the same cleanup in `ConfigImpl` and `ConfigImplLegacy`, where `color2` becomes `rgb` because it is `color and 0xFFFFFF`. In `MainActivity`, the typo `colorBLackList` becomes `colorBlackList`. No test should change. Existing behaviour around the filtered packages and color replacement should stay identical, and a compile plus a quick run of the hook is enough to confirm that.